The selection-instrument adapters, ViewsBlockAdapter among them, are written against opaque types: w6.a_2 as the adapter interface, w6.p and w6.b_2.a(...) for wrapping nested adapters, and a7.d_2 for the writer. Nobody can tell from reading them that they are ordinary Apollo GraphQL adapters. That makes the block and views parsing hard to review and hard to maintain. The adapters should be written against the public Apollo API types so their intent is clear. Serialization and parsing behaviour must not change: blockMetadata comes first, then the views array in the same order.

ViewsBlockAdapter currently implements w6.a_2. In fromJson, index 0 from the name selection reads blockMetadata through w6.b_2.a(SolleVelPartAdapter.INSTANCE). Index 1 wraps FormatContentPairAdapter the same way into a w6.p, reads the views array with InternalAdapterUtils.readJsonArray, loops over the elements, and calls reader.endArray(). toJson takes an a7.d_2 writer and writes "blockMetadata" and then "views" as an array, using the same wrappers. The names are unclear. Judging by how they are used, w6.b_2.a most likely builds the non-nullable object wrapper, w6.p is that wrapper type, and a7.d_2 is the JSON writer.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter and change toJson to take a JsonWriter. Every w6.b_2.a(X) becomes new ObjectAdapter<>(X, false), and the local adapter variables are typed as ObjectAdapter. I use the constructor directly instead of some helper, because it states the buffering choice explicitly. I pass false on the assumption that the old wrapper did not buffer; I should confirm that before relying on it. If that assumption is wrong, nested objects that depend on field order could parse differently. The reading loop, the endArray placement and the write order all stay exactly as they are.

This cannot be done for this class alone. ChapterListAdapter wraps ViewsBlockAdapter.INSTANCE in an ObjectAdapter, so ViewsBlockAdapter has to be a real Adapter. The sibling adapters also need the same conversion: BlockMetadataViewsAdapter, BlockMetadataViewsAdapter2 (where o_2 becomes NullableAdapter and j() becomes nextNull()), and the nested SolleVelPartAdapter and FormatContentPairAdapter. Those nested ones still need checking to make sure their signatures line up. The override annotation on toJson only compiles if Adapter declares that exact signature, so the compiler will catch any mismatch.

Tests should round-trip a GetSelectionInstrumentQuery.Block through fromJson and toJson and check that blockMetadata is emitted before views. They should cover an empty views array, an unknown key that stops the loop, and a missing key that leaves the field null. They should also confirm that the reader sits back in the object after endArray so that the next field is still selected.